Deleting a picture from the activity comment screen is wired to an old adapter's image type and a callback method that the shared result-callback interface no longer declares. The delete callback must match that interface and the adapter actually used, so that removing a picture still drops its path.

ItemDeleteCallback implements ResultCallback from the callback package, but it overrides a method called removeItem and casts the item to CommentPictureAdapter.ImageItem. The interface now declares only onResult(Object result), so this class no longer satisfies it. The comment screen's images also come from AddCommentAdapter2 now, which has its own ImageItem, so the old cast is probably wrong as well. The loop body stays as it is: it looks for the entry in activity.picturePaths that equals imageItem.path and removes it.

The fix I want is the smallest one: rename the override to onResult and cast to AddCommentAdapter2.ImageItem. I keep the old method name off this class, because nothing that calls through the interface would ever reach it. One thing I still need to check is that the loop removes from picturePaths while a for-each is walking it. It should break out right after the remove. A test should delete one picture and confirm that only its path is gone from picturePaths.